Number-format failures in the event adapter and in many other screens, holder builders and the push receiver hand the bare Logger to the shared logging helpers. The Logger access path is moving to a single shared instance, and every call site needs to pass that instance so the project builds and parse errors are still logged.

In this adapter, three catch blocks for NumberFormatException call CommonUtils.logNumberFormatError with Logger itself as the logger argument, along with the tag. Elsewhere, other fragments, holder builders and the message receiver do the same thing. They call logNumberFormatError, ErrorLogger.logNumberFormatError and UtilityHelper.logException, and each passes Logger directly. Logger is changing so that callers reach its shared object through Logger.instance. The helpers probably expect that instance, so passing the bare name no longer matches their parameter type.

The least disruptive fix is to change only the argument at each call site to Logger.instance. The tag, the catch scope and any fallback behaviour in the catch blocks stay as they are. Another option is to keep an overload on the helpers that accepts the old form. I avoid that because it would leave two ways to pass the logger. The remaining call sites in files I haven't edited yet still need a sweep. A compile of the whole project is the real check. A test could trigger a malformed number in each parse path and confirm the error reaches the shared logger with the same tag.